Screen-to-screen tests hand the same in-memory Intent object from one activity to the next, and the same goes for result intents returned to the caller. A real device writes intents to a Parcel and reads them back. Our tests therefore never exercise how extras are serialized, so a broken Parcelable extra would still pass. The tests should pass intents the way a device does.

Today tests such as MyVoucherTest take the intent that a list screen started and pass it directly to Robolectric.buildActivity(ActRedeem.class, use).setup().get(), then call settle(). When the redeem screen finishes, its result intent goes unchanged into shadowOf(list).receiveResult. Both activities therefore share the same Java objects. Extras wrapped with Parcels.wrap are never written out or read back, so a bug in a generated Parcelable, or a field it leaves out, cannot show up. The same build-and-settle pattern is repeated in several test classes.

I plan to add two helpers to the shared JobTest base, since every one of these tests extends it. The first copies an Intent through a Parcel by calling writeToParcel, resetting the data position, reading it back with Intent.CREATOR, and recycling the Parcel. The second launches an activity with that copy and then settles. Putting this in the base class avoids repeating it in each test and keeps the Robolectric import out of the individual tests. Result intents need the same round trip, so in this file receiveResult gets the marshalled copy as well. The existing assertions stay as they are. They now pin down that the expiry text and the "PROCESSING" row state both survive a real round trip.